In this item row view, the text added after the left content stretches to the full row width, so the icon on the right gets squeezed or pushed out of view. The text should fill only the remaining space and leave room for the right icon. Also, the styled attributes read in the constructor are never released.

Right now the method that builds the row's TextView gives it MATCH_PARENT width inside a horizontal LinearLayout. The comment says the method adds no spacer and relies on that width to fill the rest of the row. In a LinearLayout, though, a MATCH_PARENT child takes all the width that is left, so whatever comes after it, here the right icon, gets no room. I'll use zero width with a weight of 1. That way the TextView gets the leftover space only after the other children are measured. Adding a separate spacer view would also work, but the method is meant to work without one. I'll update the comment to match. Margins and text size stay the same.

Separately, the constructor reads several values from the TypedArray `a` and never calls recycle. I'll recycle it right after the last read and before applyAttributes. I still need to confirm that applyAttributes doesn't use `a`. A test should check that the right icon is visible and measured at its full size, including when the text is long.